The private helper that works out the phone carrier (LT, DX, YD or Other) is called `channel()`, and in the activity its result is kept in a field `ch`. The activity also has a public `Channel()` that returns a distribution tag, which makes the two easy to confuse. The carrier-detection code should be named so that it clearly means the mobile carrier.

In BonbonApplication, onCreate calls a private `channel()` that reads the subscriber ID through TelephonyManager and returns a YYS value. It stores that in a local `ch` and sets up the Unipay SDK only when the result is LT. The activity has its own private `channel()` and a field `ch` that onPause, onResume and the Pay runnable all branch on. It also has an unrelated public `Channel()` that returns a tag read from assets/ch.txt. Its doc comment already warns readers that this tag is "not the carrier held in ch", so the current names clearly mislead.

I'll rename the private method to `carrier()` in both classes and rename the activity's field to `carrier`. In the application, the one-use local isn't needed, so the LT check can call `carrier()` directly. I'm leaving the public `Channel()` alone, since it is an override and callers depend on its name. Its doc comment needs updating to refer to the carrier field. This is a pure rename, so no behaviour should change. The best check is a build, plus confirming that LT, DX, YD and Other still follow the same branches as before.